The delivery address card's binding only accepts a LinearLayout root and gives no access to its child views. The app's data-binding mapper builds this card with a CardView root and looks up two address text views by id, so it can't construct the binding. The binding should accept that form and expose both text views to callers.

Right now DeliveryAddressCardBinding holds a LinearLayout rootView, has one constructor taking a LinearLayout, and getRoot returns LinearLayout. It has no fields for child views. The mapper for this layout passes a CardView root plus the two RobotoRegularTextView children, so it probably fails to compile against the current class. I'll widen rootView and getRoot's return type to ViewGroup, because both LinearLayout and CardView extend it. That avoids a second binding class or a cast at call sites. I'll keep the LinearLayout constructor for existing callers. A second constructor takes the CardView and the two text views.

The children only exist when built through the card form, so deliveryAddress and deliveryAddressText are @Nullable and stay null under the LinearLayout constructor. Callers that relied on getRoot returning LinearLayout need a look, since they'll now get ViewGroup. A test should check that each constructor sets rootView as expected and that the card constructor fills both text fields.